The default location accuracy and the GPS lookup both use a bare number 2. Nobody reading it can tell what level of accuracy that means. The value should read as the Android platform's coarse accuracy level, and location behaviour must not change.

In GenericViewController, the public field locationRequestAccuracy defaults to 2. The background thread that calls UtilitiesClass.getGPS(2) passes the same literal. Readers have to guess that 2 means coarse accuracy. Nothing ties it to the Android definition, so someone could easily "fix" it to a different number. Android's Criteria.ACCURACY_COARSE has the value 2, so I'll use that constant in both places and import android.location.Criteria. The values stay identical, so runtime behaviour doesn't change.

I'm using the platform constant rather than a new local constant so that callers setting locationRequestAccuracy can pass the standard Criteria values. That only works if getGPS actually reads its argument as a Criteria accuracy value, which still needs a look. Other literal accuracy numbers elsewhere in the project may deserve the same treatment. A test should confirm that the default locationRequestAccuracy is still 2 and that getGPS still receives 2.